Nothing tests the round trip of hiding and then showing a profile again from the home screen. A user who hides her profile sees a "your profile is hidden" panel on the Matches tab, with a Change link to the settings. After she makes herself visible again and comes back, the Matches tab should show her matches, not the hidden panel. If this ever breaks, users who unhide would think their matches were gone. I want an automated check that follows this flow end to end and fails if the hidden panel stays up after she becomes visible.

The settings tests already have what I need. They can log a user in against the fake server, add other users, tap views, wait on conditions, and catch the intent an activity starts next. The existing cases only drive the settings screen on its own, for example the permission result handling. None of them follow the visibility switch back to the home screen. The bug I care about appears exactly where the two screens meet: the Matches tab has to notice, on return, that the profile is visible again.

To reproduce this faithfully, I keep the home screen alive while the settings screen is in front. I use an ActivityController for HomeActivity so I can pause and stop it, run the settings, and then restart and resume it. Creating a fresh home activity each time would hide the problem, because a new instance would build its tabs from current preferences anyway. The stale state only shows on a resumed instance. That means new imports for HomeActivity, ActivityController and TabLayout.

Setup order matters. The hide option probably only works when the profile-visibility feature is active, and that flag is turned on during the home screen's app launch. So I wait for isProfileVisibilityFeatureActive before touching the switch. As the Arjun test does, I fetch Priya's stored preferences after login. I also add Ravi and wait until discover has cards, so that once she is visible there is real match content rather than an empty state. On return I select tab 1 and then tab 2. Tapping a tab that is already selected may not fire a selection callback, and tab 2 is presumably Matches, so going through another tab makes the Matches fragment refresh each time.

The first pass hides her through the settings switch. I then assert that layoutHiddenProfileEmptyView is visible. The second pass starts from tvHideStatusChange on the Matches tab rather than opening settings directly. I take the started intent with nextStarted and build ActivitySettings from it, so the test covers the path a user actually takes. Two small helpers keep both passes readable. One flips switchVisibleProfile and presses back. The other picks a tab by index through the TabLayout's tab view.

The test needs to pin down three things at the end. The stored preference says the profile is visible to the world. The hidden-profile panel is no longer shown. The container for the empty match screen and matches is visible. Checking the preference separately shows whether a failure comes from the toggle not being saved or from the tab not refreshing its views.